After a user buys an album combo and pays for it, the purchase flow ends with a download code, but there is no covered path from that order onward to printing. Opening the order's detail should offer the print that comes with the order. Tapping it should open the print screen listing the photos that can be printed, here "神话飞天". Today nothing checks this end-to-end against the test server, so the order detail and print pages could break quietly. We want the full buy-to-print journey to work and to stay working.

The existing MyPhotoAlbumActivityTest scenario walks through buying a combo, paying, and reaching the download-code screen. There it waits until the code text is non-empty, then checks that it reads "PH0004" and the tips layout is visible. It stops at that point. The order exists in the TestServer store's "orders" table, but nothing opens AlbumOrderDetailActivity for it. So the print entry point, the tv_canprint view, and the PrintAlbumlActivity list it leads to are never exercised. The fake server probably has to serve the order-detail and printable-photo endpoints with data that makes tv_canprint visible and returns the photo titled "神话飞天". Those server and fixture pieces still need a look and probably need extending in the other files.

I want to continue the same test rather than write a new one, because the order must come from the real purchase flow, not from hand-seeded data. I take the last row of the orders table and read its "orderId". That is the order just placed, and it avoids hardcoding an id. I start the detail through AlbumOrderDetailActivity.start from the code activity and build the activity from the next started intent. That way the extras get checked the same way the app passes them.

The print option only appears after the detail loads, so the test must wait with TestServer.until for tv_canprint to become visible before clicking it. Clicking it should start PrintAlbumlActivity. I build that activity from the detail's next started intent, then find its RecyclerView with the existing list helper. I wait until it has children and check that the first row's tv_title reads "神话飞天". That pins down both the navigation and the photo the server reports as printable.